The continuation bodies call a project-local ResultUtils.throwOnFailure to rethrow a failed result. Callers should use the standard Kotlin runtime helper directly, so failure handling matches library behaviour and stays consistent across the suspend lambdas and continuations that share this pattern.

Each branch of StateSyncContinuation's switch on variant starts by calling ResultUtils.throwOnFailure(result) before touching sourceState or targetState. Cases 0, 1 and the default all do this, and the branches of SuspendAction also call it, though cases 3 and 5 assign a local before the call. The intent is only to rethrow a failed result before any state is read or written. kotlin.ResultKt.throwOnFailure does exactly that, so I point every call site at it and stop routing through the local helper. I use the fully qualified name rather than an import to keep the edit to the single call per branch. The state logic after it stays as it is: variant 0 copies a non-null String, and the marker variants only reset the flag to false when the marker is null.

The same replacement has to go into every file that calls ResultUtils.throwOnFailure, so I still need a search. Once nothing calls the helper it could probably be removed, but I should confirm that first. A test should check two things. A failed result must throw before targetState changes. A successful result must still copy the value or reset the flag as it does today.